EventBus subscribers and posters across the app check raw integer event codes such as 109, 110, 102 and 106. Readers can't tell what each number means, and it is easy to mismatch a post and a subscription. Every event code should be referred to by a shared, descriptive name, with no change in behaviour.

In StorageListFragment, onEventGet reloads from page 1 when the event code is 109 or 110, and the comment just repeats those numbers. The same literals appear elsewhere. RequareListFragment listens for 110. RequareAddActivity and AddStorageActivity post 110 after a successful save, and they match 102 for attribute selections and 106 or 107 for city picks. Nothing ties a poster to its subscriber except the same bare number. I'll give these codes names in one shared constants class and replace the literals everywhere, rather than adding local constants per screen, which would just copy the magic numbers around.

Here 109 is probably the logout event and 110 the requirement/storage modified event. Each named constant has to keep the exact integer it replaces, or events will silently stop being delivered. The comments that quote numbers need updating too. Any posters of 109 that I haven't checked yet still need a look. A test should pin down that each constant equals its old value, and that posting the logout or modify event still resets page to 1 and reloads the list.